When a bidding rewarded-video ad finishes caching, the success log line in `onLoad` reads `getAdInfo().unitId` directly. If the ad carries no ad info, building that log message throws, and the load callback fails before the ad is marked as coming from the bidding cache. Logging must never break this path. A missing ad info should just show up as an empty unit id in the log.

In `NewBiddingRewardCacheListener.onLoad`, the `BLogger.e` call builds its message in both branches of the `task.retry` ternary. Each branch ends with `unionRewardVideoAd.getAdInfo().unitId`. Right after the log, the code checks `getAdInfo() != null` before marking the ad as bidding-cached. That check suggests the ad info can be null, yet the log reads it without a guard. So a null ad info makes message construction fail before that branch is reached. The call sits inside a `try`, so whatever the catch does probably runs in place of the normal success handling.

I'll guard the unit id inline in both the retry and non-retry messages, using a null check that falls back to `null`, so the log prints "unitId=null". I could move the whole log inside the existing null-check block. But then the success line would disappear whenever ad info is missing, and that is exactly the case worth seeing. `getAdInfo()` is now called twice, which is fine for a getter. A test should load an ad whose `getAdInfo()` returns null, with `retry` both true and false. It should confirm that no exception is thrown and that the log contains "unitId=null".